The binding classes in the databinding package are wordy. They pull in androidx.annotation only for @NonNull and @Nullable, and they carry boilerplate doc comments and long constructor parameter lists. I want them trimmed to a lean, consistent form that depends less on annotation libraries, without changing how callers inflate them or read their views.

Right now ActivityMarketCommentBinding keeps its root in a field called rootView, marked @NonNull, and @NonNull also sits on the constructor parameter, on getRoot and on inflate. The class has a doc comment calling it a plain view binding. Elsewhere the abstract data-binding classes such as ActivityTimeBinding take every child view as a constructor argument, and ActivityTimeBindingImpl looks each one up with findViewById, except myRoot which is root cast to RelativeLayout, before it calls super. Across these files the clutter is the same: annotation imports, comments and repeated wiring.

For this file I drop the @NonNull annotations and the androidx.annotation import, remove the doc comment, and rename the field to root. The public surface stays the same: the private constructor, getRoot returning a RelativeLayout, and the static inflate(LayoutInflater) that inflates R.layout.activity_market_comment with a null parent, so callers need no changes. The other binding classes change alongside this one: they move the findViewById calls into the base constructors and switch to wildcard widget imports. Any Impl subclasses that aren't updated yet still need a look. A test should inflate the layout and check that getRoot returns the RelativeLayout.